The highlight memo collector refers to a save button and a memo-update method that the memo editing screen doesn't appear to provide under those names, so it is out of step with the screen. It should enable the screen's save button and put the highlight's memo into the editor, as the bookmark path does.

HighlightMemoCollector reads surface.binding, enables binding.saveButton when the memo is non-empty, calls surface.updateMemo with the memo, and then runs MemoBindAction(10, param, surface). The bookmark path (BookmarkMemoApplier) is being moved to binding.buttonSave and setEditorText. EpubRepositoryHolder is opening up its binding and exposing memoViewModelLazy so that helpers in this package can reach them. The names here probably need to match what that screen actually exposes. I will import EpubRepositoryHolder under the alias BookmarkFragment, as the sibling files do, so the BookmarkFragment name in this package probably resolves to that holder.

I keep the enable condition exactly as it is: non-empty length, plus the newline and tab checks, which the comment already calls redundant. The surface.binding!! assertion also stays, so calling this outside the view's lifetime still throws. A test should check that a non-empty memo enables buttonSave, that an empty memo disables it, and that the editor text equals the memo before MemoBindAction runs.